The invoice screen's code uses names that say the wrong thing. The method that adds up product prices into the order total is called as if it inflated drawer content. The method that requests and displays the invoice terms is called as if it updated network state. The cart data parser field is just `api`, and the parsed result is a vague temporary. Anyone reading the screen is misled about what each piece does. Please rename these to match their actual jobs, and keep the comments that refer to them in step. Behaviour must not change.

Today the invoice activity has a private method named inflateDrawerContent. It never touches a drawer. It loops over the products list, reads each ContentValues row and builds up the order total and subtotal views. Its doc comment warns that a bad price or qty throws NumberFormatException. A second private method, updateNetworkState, shows a progress dialog, builds request params and sends a request. Its comment explains how the response fills in the terms: "en" shows invoice_description and any other locale shows invoice_text_arabic. The CartDataParser instance lives in a field called api. In the response handling, its parseData result is held in a local called tmpData. Each of these names points a reader in the wrong direction, and the comments have to keep explaining what the code actually does.

I'll rename the methods for what they produce. inflateDrawerContent becomes showTotals and updateNetworkState becomes loadTerms. The field becomes dataParser, because it parses data and is not a remote API. The local becomes parsed. I thought about broader names, for example folding terms loading into a general refresh, or merging the totals computation into the block that builds the adapter. The code gives real reasons to keep them apart. initViews deliberately calls the terms request after termsView is assigned. The totals are deliberately computed after products is replaced and before the adapter reads it. Keeping two small, accurately named methods keeps those ordering comments true and easy to check.

The comment on the total field says the sum is never reset, so each call to inflateDrawerContent adds to the previous total. That reference has to follow the rename to showTotals, or the comment points at a method that no longer exists. The comment in initViews about sending the request from there stays accurate as written. Both methods and the field are private, so all references should be inside this class. These include the assignment in initViews, the call at the end of initViews, the parseData call in the array branch and the parseData call in the object branch that wraps data in a new JSONArray. I'll still search the project for the old identifiers in case anything refers to them by string. No public or overridden signature changes.

There are few edge cases because nothing about control flow moves. The total accumulation, the NumberFormatException path and the JSONException handling all stay as they are. So do the length checks on the data array and object, and the second branch's discarding of the parseData return value. I won't take the chance to alter any of that here, because mixing a behaviour change into a rename makes both harder to review.

Verification is mostly that the class compiles and behaves the same. If there is a UI or instrumentation test for the invoice screen, it should keep passing unchanged. It should show the same grand total, subtotal and locale-specific terms text for a given response intent extra. A quick grep for inflateDrawerContent, updateNetworkState, `api.` and tmpData in this file should come back empty.